Several compact labels in the navigation panels, including the heading readout (for example "N 005°") and the "KM/H" caption, render far wider than intended. The spacing value in their text styles is applied relative to font size (em), so a value like 1.8 becomes almost two characters of gap between letters. The same mistake appears in the chart label style and the speed-dial caption elsewhere. I want these labels to use the intended small, fixed spacing of 1.8, 2.4 or 1.6 scaled pixels, so they stay tight, readable and inside their allotted space.

The text styles in question are built with `TextStyleHolder.create` (or `copy`) and take a bold weight (or, for `copy`, a base style), a font size of `TextUnits.sp(13)` or `sp(14)`, three nulls, and then `TextUnits.em(1.8)`, `em(2.4)` or `em(1.6)`. That slot is probably letter spacing. As an em unit it scales with the font size, so at 13–14 sp each gap becomes roughly 20–34 sp. That fits the symptom: the heading string and "KM/H" spread out and likely overflow their boxes. The cause is the unit, not the number. The designers meant 1.8 sp and so on.

The obvious alternative is `TextUnits.sp`, which the font size arguments already use. It appears to take whole numbers, though, and these values are fractional. Rounding 1.8 to 2 or 2.4 to 2 would quietly change the design. So I want an sp unit that keeps the fractional value and leaves the numbers as they are. I'll use `TextUnits.spDouble` in the same argument position and leave everything else alone: the weight, the font size, the trailing `0, 0L` and the `16777085` mask. In `NavigationPanelsKt` that covers three spots: the heading readout, the "KM/H" label in the speed-limit panel, and the shared `textStyle` in the GPS-mode composable.

The same pattern exists outside this file and has to change with it. The chart label style in `ComponentDefaults` uses `em(1.8)`, and the "KM/H" text in `ScreenContentLambda` uses `em(1.6)`. That last one passes a non-zero sp value and a different mask (`16646013`), and both should stay as they are. Other uses of `TextUnits.em` across the project still need a look. Some might be real line-height or relative values that should stay em, so I won't change them blindly.

A test should build each of these styles and check that the spacing unit is sp with the values 1.8, 2.4 and 1.6 exactly, so nothing rounds them. A layout check on "KM/H" at 14 sp would also help: its measured width should stay close to the unspaced text width, not grow by several font-sizes.